End-user filters ignore the sender criterion set on them. Any syslog sender whose line matches the pattern produces a logon, even though the end-user tab restricts the filter to one address or subnet. The filter should honour that restriction, and the settings tests should verify filters the same way the tab does, with the sender criterion included.

Today the test helper `verify` builds a `VerifyUserFilterCommand` with a null criterion. That probably matched the old `UserDefinedFilter.doFilter`, which ran the pattern and never checked the sender against the criterion. With the filter now checking its acceptance criterion against `message.getSource()`, the test should exercise that path the way the end-user tab does. The tab sends a `SimpleCriterion` on "SRC_IP" whose parameter is the source. So I build one here: "ADDRESS_IN_SUBNET" when the source string contains a slash, and "ADDRESS_EQUALS" otherwise. I pass the same source string that goes into `IPAddressFactory.createAddress`, so the sender is always accepted and the existing match expectations stay valid.

The filter compares the op against `AddressInSubnet.get().TAG`. I assume that tag is the literal "ADDRESS_IN_SUBNET"; that still needs a check. The filter also casts the criterion to `SimpleCriterion`, so anything else the tab could send needs a look. A further test worth adding is a sender outside the criterion, which should yield no logon.